The house option data has a single price list, html_price, and no price list for rentals. The rental list's price menu therefore has no rent price ranges of its own to offer. The options bean should also carry the rent price list the server sends, so the rental price filter can show proper ranges.

HouseOptionBean holds the option lists as List<ChildBean> fields with getters and setters: html_area, html_floor, html_price, html_rent_orderby, html_type, html_renttype and others. Rentals already have their own lists for ordering and type, but price has only html_price. That is probably the sale price set. A rental list built from it would offer ranges that don't fit rent. I'll add html_rentprice next to html_price, with a plain getter and setter.

The name has to match the JSON key exactly. The bean is probably filled by field name through fastjson, so a wrong key would leave the field null without any error. Users of the field need a look: the house list fragment's price menu should pick html_rentprice when house_type is 2. It should also handle the list being null or empty, because older responses may not include it. A test should parse a sample options JSON and check that html_rentprice holds its entries, separate from html_price.